Order's hand-written parcel reader reads its Item entries through Item's own creator object. That ties Order to how Item implements Parcelable, so moving Item to the Parcelize plugin would break it. Order should keep reading and writing exactly the same parcel layout either way.

Today Order's parcel constructor reads a nullable count-prefixed list of Item by calling Item.CREATOR.createFromParcel for each entry. Payment and PackageForm are read the same way. Other readers do the same thing: Hotel with HotelRooms and HotelSchedule, and Navigation with BarItem. Naming the creator this way only compiles while the class declares that companion in source. A class annotated for Parcelize gets its creator generated, so Kotlin code can't reference it like this. I'll switch the Item read to kotlinx.parcelize's parcelableCreator<Item>(). It resolves the creator whether Item is written by hand or generated, so it's the approach that survives the migration. I'm leaving Payment and PackageForm on CREATOR for now.

While editing the constructor, I'll write the block that builds the OfflineFees list as kotlin.run. Spelling out the stdlib function probably avoids an ambiguous or shadowed run, though the exact clash still needs a look. The read order must not change, because the OfflineFees entries come back through readSerializable. A round-trip test should pin this down. It should write and read an Order with a null item list and with several items, and with OfflineFees present, then check equality.